The nitrous tuning screen still uses the old, unclear member names of the bike info model, the bike upgrades object and the skeleton API. Those names have been replaced with descriptive ones across the project, so this screen no longer matches the shared code and cannot build. Please bring the screen up to date so that it reads and writes the same data under the new names. Color picking, nitro angle, handle drags, wheel and nitro positions, and the animation buttons should all behave exactly as they do now.

Right now the screen sends every value it edits into `bikeInfo.physics`. That covers the picked color from both color panels, the nitro angle (the negated slider value), the three move handles A, B and C, the drag offset, and the wheel and left/right nitro positions that come from the bike group callbacks. `refreshUpgrades` passes the picked color to `bikeUpgrades.setColor` and then refreshes the view. The animation buttons are built from `bikeView.skeleton.getSkeleton().b().a()`, a chain whose short names give no clue to what it returns.

The project is moving to descriptive names throughout. The other editor screens already use the new body names (`mass`, `primaryRatio`, `powerCurve` and so on), the new `getValue`/`setValue` accessors on resource amounts, and `RaceResult` in place of `RaceResult2`. This screen has to follow the same model. The group that holds these values is now `layout`, which fits better because everything the screen writes there is positional or visual and not physics. On the upgrades object, the method this screen calls is now `setBaseLevel`. In the skeleton API, the animation list comes from `getData().getAnimations()`.

I'll do a plain rename with no compatibility alias. I could leave a `physics` accessor in place that forwards to `layout`, but then the model would carry two names for one object, and that is the kind of confusion this work is meant to remove. Each callback keeps its body and only the target field changes. `onColorReleased` still calls `refreshUpgrades()` before it stores the color, and the nitro slider still rotates the two nitro actors before it records the negated angle. For the skeleton, I expect `getData().getAnimations()` to be the same data-then-animations path as the old chain. I should confirm that it returns the same `Array<Animation>` so the button loop stays as it is.

There are a few points that need care. The `setBaseLevel` call still receives `colorPanel.getPickedColor()`, so I need to check that its parameter is the same int color the old `setColor` took, because a mismatch there would not show up as a compile error. The callbacks receive boxed `Float` values and unbox them into the fields. That does not change, but the new `layout` fields should keep the same primitive types. The comment above the move callbacks names `bikeInfo.physics` and needs updating so it doesn't mislead. The javadoc on `refreshUpgrades` says it needs `bikeUpgrades` from `show()`, and that dependency also stays.

Beyond this file, anything else that reads these values from `bikeInfo.physics` probably needs the same rename. That includes whatever code saves the layout and whatever draws the bike from it. I'll search the project for the remaining uses instead of assuming they are already done.

A test should pin down where each value lands. Firing the move A/B/C, drag, wheel and nitro left/right callbacks should put the x and y into the matching `layout` fields. Releasing a color on either panel should set `layout.color` to that color. Moving the nitro slider should set `layout.nitroAngle` to the negated slider value. The screen should create one button per skeleton animation, 40 px apart starting at y = 40 as the comment describes, so index 0 sits at 40 and index 2 at 120.